The rename and group callbacks in the activities package do their null checks on parameters and resource strings through helpers from the fast-scroll library's class `c`. These are one-letter, unclear names. The checks should use Kotlin's standard `Intrinsics` null-check methods, so the callbacks stop depending on that library for this and are readable.

GroupRenameCallback.renameUser calls c.k to check that the name parameter is not null and c.j to check the delete string fetched from resources. `c` is com.futuremind.recyclerviewfastscroll.c, a RecyclerView fast-scroll library that has nothing to do with null checking. Read from their call sites, k matches Intrinsics.checkNotNullParameter, j matches checkNotNullExpressionValue, and h matches checkNotNull. I am swapping each call for its Intrinsics counterpart and keeping the message strings as they are. I import kotlin.jvm.internal.Intrinsics and drop the import of `c`.

I considered plain Objects.requireNonNull, but it gives different exception types and messages. Intrinsics keeps what the Kotlin callers expect. The behaviour stays the same: the name is only logged, and the delete string is still passed to sendIntentResult. The other RenameInterface and CallBackJSONObject implementations get the same swap, and any remaining uses of `c` still need a look. A test should check that a null name throws with the message "name".